The UI component classes carry redundant type casts, such as casting a `Map<String, String>` lookup to `String` or re-casting an already-typed local. These casts clutter the code and trigger compiler and IDE warnings. They should be dropped, with behaviour left unchanged.

In UICaption, two event accessors fall back to reading the "Value" entry from `event.getControlParameters()` when the event is not the typed caption change event. They wrap that `get` in a `(String)` cast. Elsewhere in the change the control-parameter map is declared as `java.util.Map<String, String>`, so `get` probably already returns `String` here too, and the cast does nothing. Removing it changes no behaviour. An absent key still yields null, and no new ClassCastException is possible. I want to confirm that this `getControlParameters()` returns the generic map rather than a raw `Map`. A raw map would make the cast necessary and removing it would break compilation.

The same cleanup covers the other components. UIButton has `PopupMenuId` lookups and ternaries that re-cast `temp`. UIInputField has `(UCFEvent)super.getUCFEvent()` and `(String) getName()`. UIInputTokenizer has `valueOf((String) value)`. I leave the casts on `getAttribute` and `defaultValue()` in place because those are real narrowing casts. A test only needs to confirm that compilation passes and that the fallback still returns the "Value" parameter, or null when it is missing.